In ExportRunnable, the field and constructor parameter holding the DatabaseDataSource are named `task`. Nothing about them is a task: the value is the data source whose connection gets tested. The name misleads readers, so it should say what the value is. Behaviour must not change.

ExportRunnable takes a DatabaseDataSourceDialog, a DatabaseDataSource and a DataSourceException array. It stores the data source in a field called `task`, and run() calls `task.testConnection()`. The doc comment says the context passed to the constructor is not stored, and it is indeed never assigned, so `context` stays null. The only real collaborator is the data source, and calling it `task` makes run() read as if it executes some unit of work. In fact run() just tests a connection and, on DataSourceException, writes into slot 0 of the exceptions array.

I'm renaming both the field and the parameter to `dataSource`, matching the type, and updating the assignment and the call in run(). Since this is a private field plus a constructor parameter, callers pass it positionally and nothing outside the class changes. I'm deliberately leaving the unstored context and the single-slot exception handling as they are. Existing tests should still pass unchanged.